The method that starts playback in the selected video window is named `onViewStateChanged`, so it reads like a passive listener callback. Because of that, callers such as resume, network reconnect and the start-play button are hard to read. It should be renamed to say that it plays the selected window. Behaviour stays the same.

Today `PlayView.onViewStateChanged(videoView, a, b)` is what the fragment calls on resume, on `onNetworkConnected` and in `onStartPlayClick`. The name suggests a listener that only reacts to state. In `PlayPresenter` it actually does the work: after a null check on `getPlayView()` and `videoView`, it drives playback for the window. The parameter names also differ. The interface declares `registered, visible`, while the presenter uses `lowerAlarm, bypass`. That mismatch is worth a look, but I'm leaving it alone here. The goal is the name only.

I'll rename the method in the interface, in `PlayPresenter`'s override, and at the three fragment call sites, keeping the same boolean arguments. I also need to update the `onVideoRestart` comment that refers to the old method name. A project-wide search should confirm there are no other implementers or callers. A compile is the real check, along with confirming that resume still passes (false, false) and the click path still passes (true, false).